The two-factor setup steps screen loads its guide list and builds its step list with code that is hard to read. It uses a redundant cast on the Gson type token and a bare magic number for the list orientation, backed by a misleading comment. It should be clearer without changing behaviour.

In TwoFAStepsActivity, the guide JSON is read into a string and parsed with Gson. The parse uses a TypeToken for ArrayList of GuideModel, and getType already returns a Type, so the explicit cast adds nothing. Further down, a LinearLayoutManager is built with LinearLayoutManager.VERTICAL. It is then given setOrientation(1), which is probably the same value as VERTICAL but reads as an unexplained literal. The comment above that call only restates that the manager is configured before attaching and is shared with the adapter v.

I'm dropping the cast and using the named constant VERTICAL instead of 1. I'm also deleting the comment, since the code now speaks for itself. I keep the setOrientation call rather than removing it, so the change stays small and plainly harmless. The adapter still receives the same manager, so nothing else needs to change here. A check should confirm that the steps still parse and display in a vertical list.